The class that wraps the Retrofit-created UserApi has an unclear name, k0_2, and it appears in many injectors and use cases. Readers cannot tell what it does. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today this injector builds UserDetailUseCase by wrapping component.retrofitProvider.get().create(UserApi::class.java) in k0_2 and pairing it with a UserProfileApiProvider. The same wrapper is passed around under many parameter names: virtualCardClient, client, dataSource, analytics and configProvider. Some of those names suggest it is a repository-style holder of the API. The name k0_2 says nothing, so I am renaming the class to RepositoryHolder. I am keeping it in its current package so that only the simple name changes and the rename stays mechanical. Moving it to another package would touch more files for no gain in this step.

Every import and type reference has to follow, or the build breaks. That covers this injector, ColleagueVirtualCardDetailInjector, MyVirtualCardDetailFragmentInjector, the various use cases, VirtualCardFetchActionCreator, the nullable delegate in MeasurementWrapper and ConfigHolder. Anything that refers to the class by its string name, such as keep rules or reflection, probably needs a look too. A test should pin down that UserDetailUseCase still receives the wrapped UserApi built from the same Retrofit instance.